When the upcoming feed fails to load, the error callback fires twice. With no internet, users first get a raw exception string and then the friendly "no internet" message. A non-200 response can also be followed by further error handling. Each failure should be reported exactly once, with the user-facing message.

In `onFailure`, when the throwable is an `UnknownHostException`, `failedCallback` is called once with `t.toString()` and then again with the localized `no_internet_notification` string. So the UI gets a raw exception text followed by the real message. The first call looks like leftover debugging. The `Timber.d` line already logs the throwable, so I can drop that call and keep only the localized one. In `onResponse`, a non-200 code calls `failedCallback` with the code message but doesn't leave the method. Execution then falls into the `when` on `body`, and an error response probably has a null body, so "Body is null" gets reported as well.

An early `return` after the non-200 callback is the smallest fix and keeps the existing `when` branches untouched for 200 responses. The other option was wrapping the `when` in an else, which would only nest things more. A test should check that an `UnknownHostException` triggers exactly one callback carrying the no-internet string, and that a non-200 response triggers exactly one callback with its code.